The StartApp robolectric test fails to compile, which blocks the whole unit-test source set, including new activity tests, from running. It should still launch whatever activity the app's launcher intent names and drive the main looper as it does today.

StartApp.start() gets the launch intent from the package manager, loads the component's class name with Class.forName, and passes the result to Robolectric.buildActivity. That call expects a class of some Activity subtype, but Class.forName returns a Class<*>. Kotlin cannot infer the type parameter from that, so the file does not compile. I could hardcode HomeActivity::class.java, as the new HomeActivityTest does. But this test's value is that it follows the launcher intent and does not name a screen. Narrowing the loaded class with asSubclass(Activity::class.java) keeps that behaviour and gives buildActivity a properly typed class.

If the launcher component is ever not an Activity, asSubclass throws a ClassCastException. That is a clear failure for a smoke test. The rest of start() stays the same: the repeat(60) loop sleeps and idles the main looper by 100 ms each pass. The only new import needed is android.app.Activity. The check that matters is that the file compiles and setup() brings the launcher activity up without throwing.